The version update dialog hard-codes preference and argument key strings as literals that must stay in sync with constants defined elsewhere. A typo or rename could silently break passing the version model or remembering an ignored version. Keys should come from one source.

Right now `newInstance` builds its arguments with the literal "KEY_VERSION". A comment there warns that it has to match the private `KEY_VERSION` constant the lazy read uses. The ignore action writes the version with `MmkvHelper.putStr("KEY_IGNORE_VERSION", it)`. `VersionUpdateHelper` probably reads that same key back through its own `KEY_IGNORE_VERSION` when it decides whether to show the dialog. Both keys are duplicated by hand, and a drift in either one fails quietly. A drift in the first gives a null model. A drift in the second means the ignored version is never honoured.

The simplest fix is to reference the existing constants. I use `KEY_VERSION` directly in the companion, and that lets me drop the warning comment. I also point the ignore write at `VersionUpdateHelper.KEY_IGNORE_VERSION`. That constant needs to be visible from here, which I still need to check. The values stay the same, so already stored preferences keep working. The empty-version early return stays as it is. A test should pin down two things: a model passed to `newInstance` comes back out of the arguments, and ignoring a version is seen by the helper's check.